DialogDismissAction still targets the old ad-fragment API and no longer compiles against the reworked base class. BaseAdFragment is now generic over its view binding. The dialog-showing flag now sits on the fragment itself rather than behind a view model. hasBinding has become a method, and event tracking has moved to a new helper. The dismiss actions must build again and keep doing what they do now.

DialogDismissAction runs when the reward dialog closes, and it switches on kind. Kind 0 clears the dialog-showing flag through BaseAdFragment.getViewModel(owner). Kind 1 hides the dialog, tracks the edit-reward action and sends c000_new_hold. Kind 2 sends c000_hold_close and clicks a view. Any other kind shows the cover, but only while the fragment has a binding. BaseAdFragment is now a Java class generic in VB with a public dialogShowing field and a hasBinding() method. AppUtils.trackEvent has given way to the top-level trackEvent in app.util2. So the raw owner type, the view-model lookup, the property-style hasBinding and the AppUtils calls all have to go.

I type owner as BaseAdFragment<*>, as ActionConfigurer and InAppReviewHandler do. That way one action serves every binding type, and I don't have to thread VB through. Kind 0 writes owner.dialogShowing directly. The else branch calls owner.hasBinding(), so its null-binding guard stays the same. The ActionConfigurer kinds passed (2 and 3) and the event names stay the same. A test should check that kind 0 clears dialogShowing, that the else branch leaves a fragment without a binding alone, and that kinds 1 and 2 still send their events with the right names.